In the conversation screen, messages sometimes show the wrong sender name, message text or timestamp. It happens when scrolling through a long conversation. The cause is that when a message has an empty opponent name, an empty opponent message or no reply date, its row keeps whatever those views showed for an earlier item. Each row should show only its own item's data, with empty fields appearing blank, so users never see details from a different message.

In getView of ConversionAdapter, txt_time, txt_opponent_name, txt_opponent_msg and txt_opponent_time are only written when the item has a value: a non-empty getReplyDate() for the two time views, and non-empty getOpponentName() and getOpponentMessage() for the others. The existing comment even says the view otherwise keeps whatever text it already had. Because BaseAdapter hands back recycled convertViews with their ViewHolder, an item with an empty field inherits the previous item's text. The fix is to give each of these conditionals an else branch that sets the text to an empty string. I could reset all the views at the top of getView, but then every write would happen twice. An else per branch keeps each view written exactly once and mirrors the existing rule. I'll update the comments so they state the new rule instead of the old one. TicketAdapter has the same conditional-write pattern and gets the same treatment.

A few things are outside this fix. I'm leaving the date-parsing blocks as they are: the second one uses the pattern "dd/mm/yyyy hh:mm a", and the result of outputFormat.format is discarded anyway, since the raw reply date is what gets shown in parentheses. txt_msg is already set in both branches of its if/else. A test should bind a row to an item with every field filled, then rebind the same convertView to an item with an empty name, empty message and empty reply date. It should assert that txt_time, txt_opponent_name, txt_opponent_msg and txt_opponent_time are all empty.